The order test helpers are duplicated. Both Orders and Checkout carry their own copies of the screen-driving helpers: reading a view's text, waiting for a condition or toast, and catching the next started screen. Sign-in is also done inline in some tests. The goal is one shared place for these helpers, so the order tests don't drift apart and new tests can reuse them.

Today the logistics test reads view text, waits on conditions and toasts, and drains started intents through static helpers on Orders. It imports text, waitFor and waitForToast statically and calls Orders.nextStarted() by its qualified name. Checkout has its own copies of the same helpers, and OrderDetailTest wraps Orders.text in a private overload. I am moving the generic screen helpers into a shared testing class, Screens. Order-specific things stay where they are: Orders keeps open, click, row, rows and the order ids, and Checkout keeps the checkout flow. I considered having Checkout simply reuse Orders, but that would tie unrelated suites to the orders package.

In this file, the change is only to repoint the imports and the nextStarted calls. It imports nextStarted statically and drops the Orders. prefix. The wait for the "查看物流" label and the loop that drains earlier started screens keep the same structure. Every other order test gets the same repointing. Whether Orders and Checkout themselves drop these helpers still needs a look. The existing tests compiling and passing unchanged in behaviour is the check here. No new test is needed.